Rendering the locker toolbar opens two database queries for the locker's sublockers and files every time, even when the page will say "Cannot delete home locker" or "No permission to delete". Those lookups are wasted work. The emptiness check and its connections should only be used when a user who may delete a non-home locker needs to know whether it is empty.

Right now, in the branch that builds the favorites, bulletin and delete links, I call locker.sublockers() and locker.files() first. Only then do I test whether the parent id is 1 (the home locker) or whether canDelete(user) fails. In both of those cases the two ResultSets are never read. I still close their statements' connections at the end, so nothing leaks, but two queries and two connections are spent per page view on answers nobody reads.

The fix is to move the two queries into the final else branch, after the home-locker and permission checks. The first() test that picks between the delete link and "Locker not empty" stays the same. I also move both getStatement().getConnection().close() calls into that branch, because the variables now only exist there. The messages and links stay the same in every case. If first() throws, the connections stay open, just as they do today, so that behaviour does not change. A test should check that a home locker and a locker without delete permission run no sublocker or file query, and that the empty and non-empty cases still give the right link or message.